Many Robolectric UI tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted in their retry limits. These tests should share one waiting behaviour so fixes and tuning happen in one place.

In this test class, waitFor takes a BooleanSupplier and checks it up to 300 times. Between checks it sleeps 50 ms and calls idle(), which idles the main looper through shadowOf. The sibling test classes have near-identical copies bounded at 200. Some call idle(), and some inline shadowOf(Looper.getMainLooper()).idle(). I'll delete every private copy and statically import waitFor from one shared helper in app.core. Callers keep the same name and the same lambda and method-reference arguments. The private idle() here stays, because other code in the class probably still uses it. The now-unused BooleanSupplier import goes.

The one behavioural risk is the retry budget. This class alone allowed 300 iterations, probably because its jobs settle more slowly. I need to check that the shared helper's limit is at least that generous and that it idles the main looper on every poll. Otherwise these tests could start timing out. The existing tests in all the touched classes, run unchanged, are the check that the shared wait behaves like the old copies.